The daily random word picker has three faults. When its retries give out, it never hands back any word. A headword with a parenthetical keeps a trailing space, so it fails the word-list lookup. And the date seed uses a counter that does not follow the retries. The picker should always return a word and give a repeatable choice for each day.

In tryPickWord, when a candidate is rejected and retryCount is still under its limit, the method bumps retryCount and calls itself again. When the limit is reached, nothing happens, so the callback never fires and the caller waits forever. I'll add an else that calls callback.onWordPicked(url) with the last candidate, which is better than giving nothing back. Separately, stripping text from "(" keeps the space before it, so "word (noun)" becomes "word " and containsWord misses it. Trimming after the substring fixes that.

dateSeed adds rejectedCount, which is separate from the retry loop, so the seed may not move with each retry. I'll use retryCount - 1 instead, and I should check where retryCount is set and incremented so the first attempt gets the intended offset. Any remaining uses of rejectedCount also need a look. Tests should cover: the callback firing once the retry limit is hit, "word (x)" matching the word list, and the same date and retry count always giving the same seed.